The fragment base classes are being consolidated: pages are moving off the separate MVP and stack-fragment bases onto a single presenter-aware base fragment with renamed lifecycle hooks. The sub-user management screen still builds on the old base, so it has to move across too. Its layout, its dialog for creating a sub-user and its listeners should keep working as before.

SubUserFragment extends MvpFragment<SubUserPresenter>, implements SubUserPresenter.SubUserView and View.OnClickListener, and supplies its layout by overriding createView, which inflates "teltario_fragment_sub_user_manager" with a null parent. The sibling fragments (OnlyPhoneFragment, PhoneAndPasswordFragment, RebateApplyFragment) are all being pointed at com.teltario.sdk.mvp.BaseFragment, which ModifyPasswordFragment already extends. On that base, content creation is createContentView and view setup is initViews. Here I switch the import and superclass to that BaseFragment, keeping the SubUserPresenter type argument, and rename the createView override to createContentView. The point of the @Override is that if I skip the rename the build fails, instead of the layout quietly not loading. I still need to check the rest of the file for other old-base hooks, such as onViewCreated or the finish and popBack style calls that other pages are renaming.

The create dialog currently calls GhostDialogs.showSubUserInputDialog(this, ...). I'll call showSubUserInputDialogWrapper with the same arguments and the same DialogFactory.InputListener. It probably takes the new base type where the old method took MvpFragment, but I should confirm that in GhostDialogs. A test should check three things: the page inflates its layout through createContentView, the sub-user list still loads, and the create dialog shows with title "创建小号", hint "小号备注（最多8个字）" and buttons "取消"/"确定", handing the typed text to onInput.